The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under aliases. Most files use `JsonErrors`, and at least one uses `ReaderErrors`. The aliases suggest some project-specific error helper, while the calls are really Moshi's own `unexpectedNull` and `missingProperty`. I want every adapter to refer to `Util` directly, so the adapters read the same way and anyone can see where the errors come from.

Today `PollUserDtoJsonAdapter` imports Moshi's internal `Util` as `JsonErrors`. It throws `JsonErrors.unexpectedNull` when a JSON null is read for `id` or `nick`, and `JsonErrors.missingProperty` after `endObject` when either key was absent. The other adapters do the same through the same alias, except `VkIdOAuthDtoJsonAdapter`, which calls it `ReaderErrors`. The alias only renames the object, so the calls already go to Moshi's `Util`. The problem is naming: two names for one thing, and neither one shows that the code is Moshi's internal helper. I could settle on a single alias, but any alias keeps hiding the real source. Dropping the alias is simpler and matches what a reader sees in Moshi's own generated adapters.

Behaviour must stay identical. That means the same functions, the same arguments (property name first, then JSON key, e.g. `"accessToken", "access_token"`), and the same order, with nulls failing immediately and absent keys failing after the object is consumed. I have to change the import and every call site in each adapter, including the wrapped calls in `UserDtoJsonAdapter` and `VkIdOAuthDtoJsonAdapter`. I should also grep for any leftover `JsonErrors` or `ReaderErrors`, and for a local `Util` that could clash with the import. The existing adapter tests for explicit null and missing keys should still pass and pin down the error messages; the compiler catches any missed reference.